When uploading a mixed list of images, any local path that happens to contain "http" anywhere (for example a folder or file name) is wrongly treated as an already-hosted URL and never uploaded. Only real remote URLs should be kept as-is.

In uploadListObjects, the loop over imageList splits entries into urlList and newList. It uses contains("http") on each entry. That means a local file path that merely includes those four letters somewhere, such as a directory or file named with "http" in it, is sorted into urlList. It is then passed through untouched instead of being uploaded. The caller ends up with a local path where it expects a remote address. A remote URL always begins with the scheme, so checking startsWith("http") matches the real cases, both http and https, without catching stray substrings.

I also update the Javadoc so it describes the prefix rule. I considered a stricter scheme check, but that would change behaviour more than needed. The loop's stop-on-null condition stays as it is. A test should pin down three cases: a local path containing "http" mid-string gets uploaded, an https URL is kept, and the output order still matches imageList.